The home list adapter no longer builds. The list adapter base class and its view holder are now exposed under readable names, and the API service has a like call under a new name. This adapter still overrides the old callbacks and calls the old holder lookups, the old API accessor, and a string assignment to the like count. The home feed must compile again with unchanged behaviour: the same sections per content type, the same empty-view buttons, and the same like toggling. The like and open-detail actions must be reachable from the click listeners that use them.

Today the adapter extends BaseListAdapter and overrides bindEmptyView, bindView, getLayoutId and bindData. They all take a holder of type r imported from xyz.zpayh.adapter. Views are looked up with holder.a(id), and the like icon is set with the two-argument holder.a(id, resId). The names are unclear and no longer match the base class. It now declares bindEmpty, bind, getLayoutRes and convert, and takes a BaseViewHolder. The sibling adapters (IndexNewsAdapter, GzDynamicItem, ImageTextAdapter) are moving to the same names, so this file has to follow.

The fix is mostly mechanical. I rename the four overrides and change every holder parameter, including the private helpers bindCommonItem, bindHotItem, bindUserInfo and loadImage, and the setHtmlText extension receiver. Each plain lookup becomes find<View>(id), except the two visibility lookups in setHtmlText, which stay as a(id). The two-argument image call becomes setImage(id, resId), the same form the news adapter uses. I could cast to the specific types with findImage or findText, but most call sites only touch visibility or set a click listener, so find<View> is enough. The TextView cast in setHtmlText still works on the result.

Two calls leave the adapter. The like request goes through ApiProvider.getInstance().like(data), which becomes ApiProvider.getApiService().submitDz(data), still passed to RxUtils.subscribeSilently with LikeCallback. In LikeCallback the count was written as a string built from dz_num parsed with toIntOrNull. Now it goes through setDz_num with the integer sum or difference, so the bean's setter probably takes an Int while the getter is still parsed as text. I need to check that this setter exists on HomeContentData.ContentBean and what dz_num reads back afterwards.

submitLike and openDetail change from private to internal. The click listeners built here (LikeActionClickListener, ContentOpenClickListener, ContentDetailClickListener and others) get the adapter as a parameter. If they are declared outside the class body, private members are out of reach for them, and internal is the narrowest visibility that keeps them working inside the module. I'd rather do that than make them public or copy the request code into each listener. I still need to look at where these listeners are declared.

Behaviour has to stay the same on the edge paths. convert still hides all four sections before dispatching on contentType. "1" and "2" both go to bindCommonItem, and the hot binder still shows only home_view_hot. A null bean still gets the liked icon, because only is_dz == 0 selects the other one. A 202 error still decrements and resets is_dz to 0 and returns true. submitLike still leaves null keys out of the request map. loadImage still hides the view when the URL is empty. An empty layout that lacks some buttons must still pass silently, so the null-safe chain on find<View> must stay. That only holds if find returns null for a missing id and does not throw, which I should confirm in BaseViewHolder.

A test should bind a row for each content type and check which section ids are visible. It should check that both is_dz values map to the right mipmap. It should drive LikeCallback success and the 202 error from a known count and check the count moves by one each way and notifyDataSetChanged runs. It should bind an empty view whose layout is missing one of the buttons.